The camera controller checks and converts display rotation values with a mix of screen-orientation constants and bare numbers 2 and 3. A rotation index is not a screen orientation, so the code is confusing and easy to break. The checks should plainly use the platform's display rotation meanings, with the accepted values and the degree mapping left exactly as they are.

Two places in CameraDeviceController read a rotation index. isOrientationIllegal rejects anything other than SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, 3 and 2. The switch that turns the rotation into degrees starts from rotation * 90, then matches 0, SCREEN_ORIENTATION_PORTRAIT, 2 and 3 to 0, 90, 180 and 270. The comments already say these are the four Surface rotation indices 0 to 3. The orientation constants probably only work because LANDSCAPE is 0 and PORTRAIT is 1, and I need to confirm that before I call this a pure rename. I will switch both places to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 to 3, and import android.view.Surface.

I could add local constants to the class instead, but the values come from the platform's display rotation, so its own names say the most. Nothing should change in behaviour. The default case still keeps rotation * 90, and any value outside 0 to 3 is still rejected. After the switch I will check whether the SCREEN_ORIENTATION_* names are still used elsewhere in the file, and drop their import if they are not. A test should show that 0, 1, 2 and 3 map to 0, 90, 180 and 270 and pass isOrientationIllegal, while values like -1 or 4 are still reported as illegal.